The composable slot lambdas build their modifiers through helpers with unclear names, such as f7c.n for sizing and xa0.P0, xa0.Q0 and xa0.R0 for padding. Reading them, you cannot tell that one call sets an 18 or 20 dp icon size and another applies padding with particular edges. Other screens are already moving to readable size and padding entry points. These slots should do the same, so that the modifier code says what it does. Every icon size, padding value and default must stay exactly as it is, so layout and rendering do not change.

Today the slot lambdas get their modifiers from helpers whose names say nothing about what they do. f7c.n(modifier, 18.0F) and f7c.n(modifier, 20.0F) size the article icon and the forward arrow. xa0.P0 takes a base plus two floats and a trailing int. xa0.Q0 takes four floats. xa0.R0 takes four floats and a trailing int, and the streaks mood-range title calls it on Modifier.Companion with 24, 20, 12, 0 and 8. Someone reading the lambda has to recall what each one means. Meanwhile the sibling files are being switched to ComposeLayoutBridgeKt.size and ComposeLayoutBridgeKt.padding. Leaving this file on the old names would keep two vocabularies for the same operations.

The approach is a name-for-name swap. Every argument stays as it is, including the trailing ints, which are probably bitmasks that mark which parameters fall back to defaults. I am not rewriting these calls as explicit Modifier.padding(start=..., top=...) chains. That would mean working out by hand what each mask leaves at its default, and any slip there would shift a layout quietly. The bridge padding keeps the same argument shapes as the old helpers. ContentLambda3 is being switched to it in the same six-argument form, a base, four floats and mask 13, so the defaulting logic stays in one place.

The main edge case is overload resolution, since three shapes now share the single name padding. There is a base plus two floats and an int (the P0 form), a base plus four floats (Q0), and a base plus four floats and an int (R0). These differ in arity, so Java should pick the right one. I still need to confirm that ComposeLayoutBridgeKt declares all three and that each one forwards to the same behaviour as the helper it replaces. That matters most for the P0 form. The column and EntryComposablesKt's textModifier pass two floats but different masks, 1 and 2, so if the bridge reads the floats positionally without the mask, horizontal and vertical could be swapped. The size overload has to take a single float and apply it to both dimensions, the way f7c.n did for the icons. Modifier reuse stays unchanged. The shared modifier is still the base each call builds its chain from, and SizeKt.fillMaxWidth still wraps it first, as the comments say.

Outside this file, the bridge class has to be reachable from this package, and other files are changing in step. Some of them also switch to SizeKt, Alignment.Companion and ComposedModifierKt.materializeModifier. I should check whether the old helpers still have callers elsewhere before deciding whether they can go. I am leaving the other opaque calls in this lambda alone, such as am6.b, mz8.H, azc.d and the layout-policy calls, to keep this step limited to size and padding.

A test should fix the rendered geometry, not the call names. A Compose UI test for each slot should check that the article icon measures 18 dp and the arrow 20 dp. It should check that the column gets 8 dp where the P0 form put it, and that the row gets the 16, 8, 24, 24 insets on the intended edges. It should also check that the mood-range title keeps 24, 20 and 12 with a zero fourth edge. Screenshot tests of the import-CSV and streaks calendar screens, compared against the current output, would catch any swapped edge or default that the overloads get wrong.